The tests that check whether the hall, merchant and picker lists load off the main thread depend on a hook set up once when the test support class loads. If anything later replaces it, requests go unrecorded and the main-thread check passes silently. Each check must reliably capture the connections made after it starts.

Today TestSupport installs a ProxySelector as a side effect of starting the stub server, and that selector adds the current thread to requestThreads. The tests then clear the list directly before the action they want to watch. Nothing guarantees the selector is still the default by then. Another test, or the framework between tests, could probably reset it. An empty list would then make requestedOnMainThread() report false whatever thread actually connected.

I'll move the installation into a recordRequests() method that clears the list and sets the selector again, and make requestThreads private so tests can't bypass it. HallTest, MerchantTest and PickersTest switch to calling it. I'm also changing tapFooter so it scrolls the list to its end with setSelection and idles the looper briefly before tapping the last child. That is closer to a real finger than laying the list out 20000 pixels tall. The tests should still see a main-thread request when one happens and see none when loading runs in the background.